The Spark MLlib algorithm implementations (SVM, logistic regression, random forest regression and others) each repeat the same boilerplate. Each has its own copy of the model-folder path helper, the cast that pulls the training data frame out of the trainer, and the loop that builds the ordered per-row prediction map. These copies can drift apart. The shared pieces should live once in the core utilities, so every algorithm saves, loads and predicts the same way.

Right now each algorithm implementation carries a private static getModelDir that joins the model path, File.separator and Utils.Filename.MODEL_DIR. Each one also does an unchecked cast through getTrainerParams().getDataProcessorObject().getDataObject().getDataFrame(). In runModel, each builds a LinkedHashMap by iterating MLCoreUtils.getQueryRows and calling model.predict on MLCoreUtils.getQueryFeatures. The logic is identical across SVMModel, LogisticRegressionModel and RandomForestModel, so MLCoreUtils, which already holds getQueryRows, getQueryFeatures, getModel and toLabeledPoints, is the natural home for all three pieces.

The model types share no common predict interface. Rather than take a generic model type, I'll accept a ToDoubleFunction<Vector> so callers can pass model::predict. The data-frame helper takes the base Trainer and keeps the unchecked cast in one place, under a single @SuppressWarnings. I'll keep the LinkedHashMap return type so input order is preserved and QueryResult.setPredictionMap still receives the same kind of map. Every implementation then drops its private getModelDir along with its unused File, Utils and LinkedHashMap imports; other implementations probably need the same edit. A test should check that predict returns keys in query order with the values the model gives, and that save and load paths still match.